The generated provider factories call Preconditions.c(...) on values returned from @Provides methods. They refer to a Preconditions class they never import and to a method whose name is unclear. The null checks should use Dagger's own Preconditions, under a readable name, so these factories compile and read plainly.

Right now ClientDetailedProvider builds its mapper through module.provideClientDetailedMapper and passes it to Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Preconditions has no import in this file, so it probably doesn't resolve at all, and the name c says nothing about what the call does. The same pattern shows up in the database, view-model and mapper factories. The intended behaviour is clear from the message and the comments: fail at once on null instead of handing null to dependents.

So I'll import dagger.internal.Preconditions and call checkNotNull with the same message, keeping the return of the mapper unchanged. I'd rather not write an inline null check or a local helper, because that would fork behaviour across dozens of factories. The same edit goes into every factory that uses this call, and more files probably still need a look. A test should check that a null from the module method throws with exactly that message, and that a non-null value comes back as the same instance.